This list screen no longer builds against the helper classes it relies on. The action bar theme helper, the playlist manager and the share provider call for members the screen does not name correctly, and several helpers call activity members that are missing. When a user comes back to the screen, the cached or not-cached marks on the rows can also disagree with what the player and the cache service actually have. The screen should compile again, keep the share action working, and show current cache marks on every return. The cache service should be connected only while the screen is visible.

Right now the screen looks up its theme index through ActionBarHelper.getColorIndex and applies it in onStart through updateColor. On restart it reads the playlist state through Radio57125_PlaylistManager.getStatus. In the share menu it casts the action provider to ShareActionProvider but never imports that class, then calls a method named a twice, once with the history file name and once with the intent. It is unclear what a is meant to be. The two calls only make sense as setShareHistoryFileName and setShareIntent on the ActionBarSherlock provider. onResume restores the list position and notifies ActivityTracker, but it does nothing about cache state. onStart and onStop bind and unbind only the player service.

The cause is that the names this activity uses and the names its collaborators expose have drifted apart. The helper now offers getThemeIndex and updateTheme, and the playlist manager offers readStatus. Going the other way, AudioServiceConnection4, CacheServiceConnection8, PlayerV2ProgressTask, RadioCacheSyncTask57125 and the track-info callbacks call formatTime, isCacheInUse, getLastTrackIndex, clearTrackInfo, updateTrackInfoViews and saveTrackInfoState on this class, and none of those exist here.

One option is to rename the calls inside each helper class. I would rather keep the helpers as they are and give the activity small members under the names they already use. Each member delegates to something that already exists: formatTime goes to TimeFormatter.format, isCacheInUse goes to the instance's isCached, and the three track-info members clear pendingTrackInfoItem, reset trackInfoScrollY and null out trackInfoTask. This keeps the edit in one file and leaves the helpers' behaviour alone. getLastTrackIndex is an odd name for something that returns a RepeatMode. Callers use it as the repeat mode handed to the service on connect, so it returns RepeatMode.OFF, and a doc comment says so, so nobody reads it as an index. On the callers' side I only need to correct the five misnamed calls and add the import.

For the cache marks, every onResume starts a fresh RadioCacheSyncTask57125 with its radio field pointing at this activity. An AsyncTask can be executed only once, so a new instance is needed each time. Any earlier loadTask still running is cancelled first, so two syncs never race to write row marks. The cache service is bound in onStart only when audioCacheBound is false. It is unbound in onStop only when that flag is true, and the flag is then cleared. The flag is meant to be set when the connection reports it is connected. That assignment probably lives in CacheServiceConnection8 or in the audioCacheConnection object, so I need to check it really happens there, or the unbind in onStop never runs.

Several fields and classes also need to exist with matching types, and I have to confirm each one. That means loadTask typed as RadioCacheSyncTask57125, the audioCacheBound flag, audioCacheConnection, AudioCacheService, pendingTrackInfoItem, trackInfoScrollY, trackInfoTask, TimeFormatter and isCached. The menu XML also has to declare the share item's action provider class as the ActionBarSherlock widget. Otherwise the cast fails at runtime.

A test should cover the following. The activity should build and reach resumed state. Opening the overflow menu should give a share provider whose intent matches createShareIntent. Pausing and resuming should cancel the previous sync task and start a new one. A start/stop cycle should leave the cache service bound only between onStart and onStop. formatTime should give "m:ss" text. isCacheInUse should agree with isCached for both a cached URI and an uncached one.